CollectFlowCoroutine can only be invoked directly with no arguments, so it cannot be handed to code that launches a suspend block receiving a scope argument, such as the launched form inside PickerViewModel. The class should be usable as such a launchable block, and constructible with the extra continuation argument that form passes, so the flow collection can start from there.

Today CollectFlowCoroutine takes a PickerViewModel and exposes only a zero-argument suspend operator invoke, which does the collection and relies on a cast that throws ClassCastException when the view model is not a ConfigComponent. Launching code such as PickerViewModel.n probably expects a suspend lambda of one argument (the scope) and builds it with a trailing continuation argument. Neither shape fits the class as it stands. I make the class implement suspend (Any?) -> Unit. The one-argument invoke ignores the scope and forwards to the existing invoke(), so the collection logic and its cast behaviour stay unchanged. I add a secondary constructor that accepts and ignores a nullable Continuation, which matches that launched form.

The cast failure path is the same for both entry points. Separately, LocationPickerScreen.finishWhenUnavailable gets @JvmStatic so callers can reach it as a static. A test should check that invoking through the function type with any scope value, including null, runs the same collection as a direct invoke(). It should also check that the two-argument constructor behaves like the primary one.